When finishing the Load Model wizard, if writing the model to the project fails, the error only goes to the debug log and the wizard closes as if everything worked. The user gets no sign that nothing was saved. A failed save should be reported to the user with the underlying error message, and the wizard should stay open so they can retry or cancel.

Right now performFinish calls persistModel(project) and returns true unconditionally. Inside persistModel, the runnables go through getContainer().run(true, true, ...). An InvocationTargetException from that is caught, logged through debug.error with the target exception, and swallowed. The comment there even says the wizard closes anyway. So a failure looks the same as a success from the user's side. I'll keep persistModel's void signature and record failure in a field instead. That is the smallest change, since the catch block is the only place that knows the run failed. performFinish resets the flag on every call, so a retry after a failure starts clean. It then returns its negation, which keeps the wizard open.

In the catch I'll set the flag and open an error dialog on getShell() using MessageDialog. For the title I'll reuse the existing Messages.RediscoverModelWizard_window_title, which means adding no new message key. The target exception's message can be null, so I'll wrap it in String.valueOf. InterruptedException, meaning cancel, stays a quiet path that still returns true; I'm not changing that. The finally block that restores listening runs either way. A test should check that performFinish returns false and a dialog appears when a runnable throws, and returns true on success.